Every vector icon class extends a base class whose members all have one- or two-letter names. Subclasses set their flags, size, minimum SDK and colour palette through fields called j, a, b, m_2 and d. They keep gradients in f, draw in an overridden a(Object...) and build shaders in an overridden a(). Reading or recolouring an icon means guessing which letter does what, and the comments have to explain the meanings over and over. The base class and these members need descriptive names so the icon classes read clearly, and all the icons should keep drawing exactly as they do now.

Today PillBannerIcon extends c_2. Its constructor sets j to 0, a to 264, b to 80 and m_2 to 0, and d to a two-colour palette. Its a(Object...) override casts vars[0] to Canvas and vars[1] to Looper. It takes matrices, paints and paths from the base helpers and draws a base shape in d[0], a gradient ball and a label in d[1]. Its a() override fills f with one linear gradient, which the ball paint reads as f[0]. SearchIcon2, SolidFrameIcon, AppsIcon, SingleStrokeMailIcon and AndroidIcon follow the same pattern. Nothing in the names says that a and b are width and height, that d is the palette, or which a is the draw entry point and which is the shader hook.

The cause is naming alone, so I am giving the members meaningful names rather than adding wrapper accessors next to the old fields. Wrappers would leave two names for each piece of state, and every icon would still assign the single-letter fields directly. The base class becomes GeneratedSvgNode. The fields become iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors and iconShaders. The varargs entry point becomes drawIcon and the no-argument hook becomes prepareIcon. The fine-grained helpers stay as they are in this step: a(looper), b(looper), c(looper), the path builders and the stroke-width and text-size setters. Renaming those too would touch almost every line of every icon.

One overload needs care. The three-argument matrix offsets, such as a(group, 0.0F, -1.6F), are currently overloads of the same a as the varargs entry point. After the rename they have to call the base overload under whatever name it carries. I need to check that the base still declares a fixed-arity (Matrix, float, float) method under that name. Java tries fixed-arity candidates before varargs, so such calls resolve to the matrix overload and not the Object... draw method. If that overload is missing, the call would silently become a recursive draw with bad casts. Splitting the varargs a from the no-argument a() also removes the current situation where one name serves both the draw entry and the shader hook.

Comments follow the code. PillBannerIcon's note about d[0] and d[1], and the warning that f[0] is assigned only by the override of a(), must name the new members. The same goes for the palette comments in SolidFrameIcon and SingleStrokeMailIcon. Every other subclass in the project has to move at once, because the old names stop compiling. The code that calls the draw entry point and the hook needs updating as well, and that includes wherever the base class itself calls them. I still need to find all of those sites.

The first test is that the whole icon set compiles against the renamed base. Beyond that, a test should pin down behaviour. PillBannerIcon should report 264 by 80 and the palette {-623831, -1}. After the preparation hook runs, iconShaders[0] should hold a non-null shader. A drawIcon call given a Canvas and a Looper should produce the same pixels as before, with the three offset matrices still shifted by -1.6 and the text matrix at 41, 56.3.